The download status checks in DownloadHelper compare FileDownloader status bytes against bare numbers like 1, 2, 3, 6 and -3. Nobody can tell which states these mean without consulting the library. We want these checks to read in terms of the library's named download states, so that they are easy to verify and maintain. Behaviour should not change.

Right now isDownloading fetches the byte status from FileDownloader.getImpl().getStatus and treats 1, 2, 3 or 6 as "in progress". isDownloadCompleted treats -3 as done. These are magic numbers. Whether they are correct depends entirely on the library's internal encoding, and a reader has to look them up to check. The library already ships its status constants in com.liulishuo.filedownloader.model.FileDownloadStatus, so I plan to import that class and use its named fields: pending, connected, progress and started for downloading, and completed for finished. I won't define local constants, because they would duplicate the library and could drift from it.

I need to confirm the named fields match the current literals (probably pending=1, connected=2, progress=3, started=6, completed=-3) so the behaviour stays identical. That also means deliberately leaving out other states, such as retry or paused, to avoid a silent change in meaning. A small test could check each status value against both helpers, so any mismatch shows up.